RouteStop marks each field's JSON key with an in-house annotation from a helper package that the rest of the data layer is moving off. The database code is switching to the standard Room and SQLite types, and RouteStop should follow by declaring its JSON keys in the form the Gson library understands. Every key (rsid, routeId, stopId, arrivalTime, imagePaths, note and the rest) must stay exactly as it is, so that stops saved earlier and payloads exchanged elsewhere still read and write the same way.

Today every field in RouteStop carries JsonName with a key string. That annotation comes from the same helper package the project is dropping elsewhere: DB now extends RoomDatabase directly, and DB_Impl builds a RoomOpenDelegate over SQLiteConnection instead of helper types with unclear short names. Keeping JsonName here would tie RouteStop to that package for no reason. Serialization goes through Gson, which probably does not read JsonName at all, so the key strings are only honoured if something in the project bridges them. I would rather rely on the library's own mechanism.

The fix is to annotate each field with Gson's SerializedName and keep the key strings unchanged. I could delete the annotations, since every key already equals its field name and Gson's default naming would produce the same keys. I keep them explicit because a naming policy configured on the Gson instance, or a later rename of a field, would otherwise change the JSON quietly. The Room column names come from the field names and the generated DAO SQL, not from these annotations, so the table schema and the identity hash in DB_Impl are unaffected.

Some details need care. earliestArrival and latestArrival start as "--:--", several counters start at 0, and imagePaths is a public list that stays null until it is set. Whether a payload that omits those keys keeps the initial values depends on how Gson builds the object, probably through a no-arg constructor, and that still needs a look. transactionDate is a Date, so its JSON form depends on how the Gson instance is configured. The class comment still describes keys as coming from the JsonName annotation and should be reworded. Other models and any code that reads JsonName also need to be checked.

A test should serialize a fully populated RouteStop and assert each of the listed keys appears with its value. It should also parse that JSON back into an equal object, including imagePaths and transactionDate. A third case should parse a payload without earliestArrival and latestArrival and record what those fields hold.